A plan built by WorkoutPlanDb.createEmpty has 42 day workouts, but each has no series or cycle counts, and its workout count stays 0 until setDays is called. A plan saved that way shows wrong progress and stats. The plan it builds should be the complete standard plan, usable straight away.

Right now createEmpty adds 42 WorkoutDb instances with day indices 0 to 41 and sets currentDay to -1. It leaves numberOfWorkouts at 0, and the doc comment warns that hasNextWorkout and isCompleted depend on that field. The workouts carry no series or cycles either. So a caller that saves the plan directly gets a plan that reports no days and shows empty stats. The home screen test needs "3/42" progress and a series value, and it can only get them if the plan is complete the moment it is created.

The standard schedule's per-day values come from ValueMapper.toGroup and ValueMapper.toBucket, keyed by the 1-based day. So for index i I pass i + 1. That matches the legacy conversion in WorkoutDb, where dayIndex is workoutResult.day - 1. I'll give that constructor the same series and cycles so both paths agree. I set numberOfWorkouts to 42 directly rather than depending on setDays, and I still need to check whether setDays rebuilds or trims workouts. A test should pin down the progress label, which reads 3/42 after currentWorkout is set to 2, and the next day's series.